In the song play screen, switching to another song while captions for the previous song are still loading leaves the new song without captions. The fetch for the new song is skipped because one is already in flight. Captions should load for whichever song is current. Separately, leaving the screen before the playback service is connected crashes on close, and that should not happen.

Right now `loadCaptions` returns early whenever `captionLoading` is true, no matter which song started that fetch. Each `PeSongCaptionCallback` is built with the song it was started for, so a late result for the old song is probably ignored or attributed to the old song. Still, if the user moves to a new song while the old fetch is pending, the new song never gets its own request. I'll remember which song the in-flight fetch belongs to and only skip when that song is `currentSong`. I'm not adding cancellation or a request queue. A reference comparison on the song object fits, because the callback already carries the song.

It needs checking that the callback clears `captionLoading` and only applies captions when its song still matches. Otherwise a stale completion could reset the flag while the new fetch is still running. A test should switch songs mid-fetch and assert that a second request goes out for the new song, and that calling twice for the same song still makes only one request.

`onDestroy` calls `service.stopPlayback()` unconditionally. `service` is null until the connection callback runs, so I'll guard that call.